In the level select screen's layout code, the local variable holding the arrow buttons' vertical position is misspelled "arrrowY", with three r's. It reads like a typo and makes the code harder to search and maintain. It should be spelled correctly, and the layout should behave exactly as it does now.

The layout method in LevelSelectScene computes the arrow row's height as h * ARROW_Y_FRAC and stores it in a local named arrrowY. It then passes that value as the y coordinate when it builds both leftArrow and rightArrow. The neighbouring local, arrowRadius, is spelled correctly, so the stray r stands out. Anyone searching for "arrowY" misses it.

Because the variable is local, the rename touches only its declaration and its two uses in the same method. No field, constant or public name changes, and nothing outside the method needs updating. I'll rename it to arrowY rather than inlining the expression, since both circles share the value and naming it keeps that clear. The computed positions and radius stay identical, so behaviour does not change. A test is hardly needed. If one exists for layout, it should still find both arrows at the same y with the same radius after a resize.